The leaderboard screen that appends the signed-in user when they are missing from the results no longer builds against the reworked competitor model, whose fields now use new names. It needs to compile again and still show the zero-valued placeholder entry for the user.

When `me` is null, the fragment adds a `Competitor` for the current profile. It has zero distance, zero easy, medium and hard weights, a score of 0.0, position `getItemCount() + 1`, total `getItemCount()`, and privacy taken from `publicProfileVisible` and `visible`, defaulting to true. The `Competitor` model has been reworked. The team leaderboard call site now passes `firstname`, `image`, `meters` and `visible` and no longer passes `score`. This call site still uses the old names, so it breaks.

I'm mapping each argument to its new name: `firstname`, `meters`, `visible`, and `settings` for the `PrivacySettings`. I'm dropping `easy`, `medium`, `hard` and `score`. I'm not adding the CO2 weights the team screen passes, so the model probably gives them defaults; that needs a check. Position, total and the visibility fallbacks stay as they are. A test should check that the placeholder keeps the user's id, name, image and privacy flags, with zero meters and the same position and total.